The ReorderAndLimitTest setup calls a fixed idle() pass right after launching MainActivity and then grabs cards_list. If the cards load more slowly than that idle covers, the list can still be empty and the test fails for no real reason. Setup should wait until card items are actually present.

Right now the helper builds MainActivity, runs idle() once, then finds cards_list, measures it and lays it out. idle() is presumably a fixed number of looper passes with short sleeps. The cards probably arrive from background work that is not tied to the main looper. So a fixed pass count can finish before the GroupieAdapter holds any CardItem, which makes the test timing-dependent. Raising the pass count would only make that less likely and slow every run. I would rather poll for the condition the test depends on: stop idling once the adapter contains at least one CardItem.

The same setup code appears in MainActivityTest, LargeTextFragmentTest and ShareTest, so I'm bringing them all onto a shared idleUntil in the com.mivenia.gigatext package and importing it here. The wait has to come after findViewById, because the condition reads list.adapter. Measure and layout stay where they are, after the wait. idleUntil still needs a bounded timeout, so a case where cards never load fails clearly instead of hanging. The test itself should show that layout happens only once cards exist.